Pushing a card to an issuer app currently lets every app that handles the com.sybetra.PUSH_CARD action receive the card data, even when the caller has already named one app. Card credentials or the encrypted payload should reach only the app the caller picked from the available push apps, so no other app can take them.

Today pushCard and pushCardWithOemData in IssuerPayTokenReader build an implicit Intent for com.sybetra.PUSH_CARD, pack the card (or the encrypted payload) into the "opc" extra, and start a chooser titled with the string passed in as appLabel. Nothing ties the intent to a particular package, so the chooser offers every matching activity on the device. The user could pick any of them, and that includes apps other than the one the caller meant. Judging by the Kotlin test, the value passed in is already a package name from getPushApps, so the parameter is probably misnamed as a label.

I will rename the parameter to packageName and call setPackage on the intent in both methods. Then the chooser offers only that app's push activities, and I keep the chooser so the rest of the flow stays the same. Its title becomes the package name. Dropping the chooser and starting the intent directly is another option, but it would change what the caller gets back, and the existing test drives the chooser through WalletDevice.chooseIssuerApp. The test should read the next started activity, take the inner intent from the chooser's Intent.EXTRA_INTENT, and check that its package equals the chosen app. It needs to do this for both push paths.